In MainActivity, the private method `getHeight()` is misnamed. It returns nothing and stores the display's width and height in shared preferences on each resume. The name suggests a read-only getter, which misleads anyone reading `onResume`. Give it a name that says what it does, with no change in behaviour.

Right now `getHeight()` gets the default `Display` from the window manager. It opens a `SharedPreferences.Editor` on `sharedPreferences` and writes `FULL_SCREEN_HEIGHT` from `display.getHeight()`. Its doc comment says the width is saved too, so a rotation before resume saves swapped values. The resume path calls it after `sharedPreferences` is assigned, and a comment there explains that ordering. The only problem is the name. A getter-style name on a void method that writes preferences hides a side effect, and it reads oddly next to `Display.getHeight()`.

I'm renaming it to `saveScreenSize()` because the method stores both dimensions, not just the height. The body and the call position stay exactly as they are, and I'll update the ordering comment to use the new name. It's private, so other callers are probably only in this class, but I'll still search for references. No new test is needed. The existing behaviour of saving the size on resume should simply keep passing.